HorizontalVideoComponent still uses the old semantic theme tokens for its bottom padding and badge text styling. Other components now use the scale-based design tokens. Move this component onto the same token set so the video card stays consistent with the rest of the UI.

Right now HorizontalVideoComponent reads its bottom padding from UefaTheme.dimensions.spacing.itemBottom. Its badge text takes its colour from UefaTheme.colors.text.caption and its size from UefaTheme.dimensions.fontSizes.caption. Related components are already moving to the newer naming: spacing and font sizes on a size scale under UefaTheme.sizes, and colours grouped as neutral.text01/02/03, brand and elevation. This file should follow the same convention. Another place that uses a secondary colour maps it to neutral.text02, so I use that for the badge colour. I use sizes.font.xs for the font size and sizes.spacing.xs for the padding.

I'm not adding an alias layer that maps the old names onto the new ones. The other files refer to the new tokens directly, so this one does too. The badge keeps its ellipsis overflow, horizontal padding, and two-line limit. One thing still needs a look: xs may not give exactly the same values as the old tokens, so the card's padding and badge size could change slightly. A screenshot test of the card with a badge that wraps onto two lines would catch that.